The linkage configuration bean cannot be passed through an Intent or Bundle because it does not survive parcelling. Its sibling light and audio link-config beans need the same ability. It should round-trip its preset flag, alarm mode, preset number and alarm output list, so screens can hand a linkage config to one another intact.

LinkageCfgLinkConfigBean extends LinkBaseConfigBean and today has only Gson-mapped fields with getters and setters. It has no parcel constructor, no writeToParcel and no CREATOR. The base class is being made parcelable, and the light and audio beans get the same treatment. I follow that pattern: a public no-arg constructor so Gson and existing callers still work, a protected constructor taking a Parcel that calls super(in) first, an overriding writeToParcel that calls super before writing its own fields, and a typed CREATOR. The read order must match the write order: Preset, alarmMode, PresetNo, then alarmOutList.

The list is the only field that is not an int. I use writeValue and readValue with the class loader rather than a typed list helper, because writeValue copes with a null alarmOutList. A null list is likely when the server omits it. The cost is an unchecked cast back to List<Integer>. A test should parcel a populated bean and a bean with a null list, then check that every field, including the base-class fields, reads back equal.